The level list screen's view binding looks up its task-detail views by ids that the layout does not use, such as task_details_layout, task_detail_head, task_detail_btn, task_detail_reward_text1 and task_detail_btn_close. Because of this the screen fails. Either the ids don't resolve when building, or the required-view lookup throws when the activity opens, so the level picker and its task-detail panel are unusable. The binding should resolve every task-detail view, the start button and the close button against the ids the layout actually declares. Field names, click behaviour and error descriptions should stay as they are.

The binding constructor for LevelListActivity fills a set of fields on the target. These are the background (bg), the picker, the task-detail panel (taskDetailLayout), its title, head image, head background and two text views, the detail title and text, the start button, three reward texts, the login button and the login tips. It wires two click handlers: startTaskInfo on the start button and closeTaskInfo on a close control that has no field. Every lookup goes through Utils.findRequiredView or findRequiredViewAsType. A missing view therefore fails hard with an error built from the description string, such as "field 'mzHeadView'".

The cause is simple. Most of the R.id names used for the task-detail panel don't match what the layout declares. The layout probably uses task_detail_layout rather than task_details_layout. The head image and its backing look like task_detail_bottom_head and task_detail_bottom_bg. The two text views look like task_detail_bottom_text_2 and _3. The title and text look like task_detail_level_title and task_detail_level_text_1. The start button looks like start_task_btn, and the close control looks like task_detail_level_hide. The reward texts look like red_tip_text, green_tip_text and blue_tip_text. bg, picker, task_detail_mz, btn_login and login_tips already match, so I leave them alone.

I will point the binding at the existing ids instead of renaming ids in the layout. Renaming layout ids would ripple into anything else that references them, and the binding is the piece that is out of step. The description strings name fields and methods, not ids, so they stay exactly as they are. The error messages stay meaningful, and the field names on the activity don't move. The startTaskButtonView and closeButtonView references are kept as before, so unbind can still detach both listeners.

Several mappings depend on guesses I need to check against the layout file before trusting them. mzTextView goes to bottom_text_2 and mzTextView2 to bottom_text_3, which suggests a bottom_text_1 that I'm deliberately not binding here; I should confirm that is intended. The reward texts go red, green, blue to 1, 2, 3. I need to check how LevelListActivity fills taskRewardText1 through 3, so the colours line up with the values. Types matter too. castView expects start_task_btn to be a TextItemView, and the others must be ImageView or TextView as declared, or the cast fails at runtime. One more trap: an id that exists only in a different layout still resolves in R but finds nothing in this hierarchy. The code would build and then throw on launch.

This sits alongside other call-site fixes needed to get the module building cleanly. LevelListActivity itself needs retry on the level list request and proper spring setup via getSpring, setStiffness, setDampingRatio and start. GameActivity needs placeholder and centerCrop on its Glide options and isDisposed on the download emitter. RoomListActivity needs addOnItemChangedListener and the SCALE_X and SCALE_Y spring properties. None of those touch this binding, but the screen won't run until they are all in place.

A test should launch LevelListActivity with its real layout and assert a few things. Every bound field should be non-null and of the expected class. Clicking the start button should invoke startTaskInfo, and clicking the hide control should invoke closeTaskInfo. After unbind, the fields should be cleared and both listeners detached. That pins the id mapping to the actual view hierarchy rather than just to compilation.